Navigation into the "mine" area is reached through an older router with inconsistent method names (openUserWallet, openUserInfo, openRecharge, openUserProfile and others). Callers should move onto the single consolidated router in app.nav. The share-card message row should keep opening the user's wallet for the uid it carries.

Today ShareCardViewHolder imports app.route.MineNavigator. When the card is tapped, it parses the message payload into a map, reads "uid" (bailing out if it is missing), and calls MineNavigator.openUserWallet with uidStr.toInt(). The project is consolidating mine-area navigation under app.nav.MineRouter, whose methods use a navigateTo… naming. Other call sites such as BaseMessageViewHolder and the comment adapters are moving the same way, so this holder should follow. I only swap the import and change the call to MineRouter.navigateToUserWallet(uidStr.toInt()). The parsing, the early returns and the toInt conversion stay exactly as they are, so a non-numeric uid still throws just as before.

Elsewhere, recharge entry points are also being pointed at navigateToUserWallet, called with no argument. So the wallet route probably takes an optional uid. I still need to check that the uid-taking overload lands on the same per-user wallet screen that openUserWallet did. A test should confirm that tapping a card whose payload has a uid opens the wallet for that uid, and that a payload without a uid does nothing.